The browser chrome client, like other screens in the app, still gets its localized dialog titles from the old `com.belrelia.video.StringRes` holder. String resource IDs are moving to a shared `com.belrelia.ted.StringIds` class. The JavaScript alert, confirm and prompt dialogs need to keep showing the same "info_use" title after that move. The file must also keep compiling alongside the other activities being migrated.

Right now `BrowserChromeClient` overrides `onJsAlert`, `onJsConfirm` and `onJsPrompt`. Each builds an `AlertDialog` on the `activity` with the title `activity.getString(StringRes.info_use)`, the page's message, and OK, Cancel or prompt listeners. The only dependency on the string holder is that single `info_use` field, used three times. Other classes, such as `MediaScanActivity`, `VideoHelpActivity` and `AboutDialogPreference`, are switching their imports from `com.belrelia.video.StringRes` to `com.belrelia.ted.StringIds` at the same time. If this file stays behind, it will break once the old holder stops being the source of IDs.

The smallest correct step is to swap the import and the three references to `StringIds.info_use`, leaving the dialog construction, listeners and cancelable flags as they are. I won't add a local alias or fall back to `R.string` directly, because the rest of the codebase goes through the holder class, and consistency matters more here. One thing still needs a check: does `StringIds` actually expose `info_use`, and does it resolve to the same string resource? Otherwise the titles would silently change or fail to compile. A test should open each of the three JS dialog types and check that the title text is unchanged and that OK, Cancel and prompt still resolve the `JsResult`.